Several composable content lambdas, including ContentLambda5 and other screens, rely on helpers whose names are unclear: pn0.h0 for wrapping a remembered composable lambda, and qgd.a as the "no result" return value. That makes the theme and content wiring hard to follow. Have these spots read as the standard Compose runtime and Kotlin Unit, without changing behaviour.

Right now ContentLambda5.invoke wraps the nested ContentLambda5 with pn0.h0(-1247350981, lambda, composerImpl) before handing it to GratitudeTheme.ApplyTheme, and it uses qgd.a as the unit value. pn0.h0 takes a key, a lambda and a composer, so it is probably a thin wrapper around the Compose runtime's remembered composable lambda. I would rather call ComposableLambdaKt.rememberComposableLambda directly than rename pn0 in place. A reader will recognise that API, and its remaining arguments can be stated openly. I pass true for tracking and 0 for the changed flags, which I take to be what the wrapper supplied. I still need to confirm that against pn0.h0 itself.

The integer keys have to stay exactly the same. They decide group identity, so a changed key would reset remembered state. The local unit keeps its declared type qgd while now holding Unit.INSTANCE, so that declaration needs a look to make sure the types line up. The same substitution applies in the other content lambdas that use pn0.h0 or qgd.a. A test should check that the themed content still renders and still skips recomposition when enabled and content do not change.